The open-text question view is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, EditText, ProgressBar, LinearLayout or ImageView. These casts add nothing, because the lookup already returns the type the variable is declared as. The IDE and lint flag each one as a redundant cast, so the file is noisy and harder to read. The same casts appear in the sibling question views. The wanted outcome is that these lookups read cleanly without the casts, with no change to which views are found or how they are styled.

In this view's setup, every lookup through findViewById is wrapped in an explicit cast. That covers the content container and the video loader in the video branch, the title and description text views, the progress bar, the open-text field and the finish button. The variables are already declared with those exact types, and findViewById is generic over View, so the compiler can infer the return type from the assignment target. The casts are left over from when findViewById returned a plain View. Today they only produce redundant-cast warnings.

I'll drop each cast and keep every declared type as it is: LinearLayout ll_content, ImageView loader, TextView title and description, ProgressBar progressBar, EditText openText, TextView finishButton. That keeps the compile-time typing exactly where it was. I could switch to var, or to view binding, and the layout IDs might suggest the latter. But either one would change how the fields are typed or where they come from. That is a much larger change than cleaning up warnings, and it would spread across every question view.

Behaviour should not change. An explicit cast and an inferred generic both end in a checked cast at runtime, so a layout whose ID points at the wrong view type fails the same way either way, with a ClassCastException at that line. A missing ID still gives null and fails at first use, exactly as now. I'm leaving the description handling alone, including its equals("") check that throws on a null description. That isn't part of this cleanup. Nothing outside these assignments changes, so the theming calls, setupVideo and applyTextStyle keep the arguments they already receive.

The sibling question views get the same treatment. PromptQuestionView has the same lookups, apart from the open-text field, and takes the same cleanup. NumericRatingView and SmileyRatingView have a redundant (int) on a value that is already an int, and that goes too. The DAO implementations return a query string through a temporary local, which can simply be returned directly. No test needs new assertions, because nothing observable changes. What matters is that the project still compiles and the existing question-view tests, if any, still inflate these layouts. A rendering check on an open-text question should confirm that the title, description, progress bar, input hint and finish button all still appear and are themed as before.